In PopCoinsBomb the dialog field is called mShareDialog, but it is a coins-bomb animation popup, not a share dialog. The same misleading name appears in the other popup classes. The name should say plainly that the field holds the popup's own dialog, so the code is easier to read, and it should match across these sibling popups.

PopCoinsBomb keeps one Dialog field. pop() builds it lazily using the share_pop_dialog style. It makes the dialog cancelable and cancelable on outside touch, then inflates pop_coins_bomb. A worker then calls release() and dismisses the dialog on the UI thread, and pop() shows the dialog if it exists. None of this involves sharing. The field name mShareDialog probably just carried over from a share popup, and it suggests the wrong purpose. I plan to rename it mDialog everywhere it is used: the declaration, the lazy construction, the getWindow() call, the dismiss in the runnable, and the final null check with show(). Behaviour stays exactly the same.

I am leaving the R.style.share_pop_dialog style reference alone. Renaming a resource touches XML and other users, and it is a separate decision. PopCoinsFlow, PopSetInviteView and PopLimitView get the same rename, including the PopSetInviteView constructor parameter, so the naming stays consistent. The field is private, so no external callers break. There is no logic to test. A compile check plus one manual pop-and-auto-dismiss run is enough.